AudioRecordThread does not compile against the current audio stats and status classes. It imports AudioStatusRegistry from a package that no longer matches the rest of the audio code, and it calls a jitter-recording method that the stats object lacks. The record path needs to build again and keep reporting jitter the way playback does.

At the moment AudioRecordThread imports AudioStatusRegistry from sdk.media.core.audio.status. AudioPlayThread already imports it from app.media.core.audio.status. On every read the record thread calls audioJitterStats.recordJitter.update(elapsedRealtime, bufferOverflow). Playback now feeds its jitter tracker through addSample(time, flag), on the AudioJitterStats object it gets from getAudioStatisticsManager(). The record thread's tracker is probably the same kind of object, so update is probably no longer there. The record thread still uses an import path and a method name that the playback code does not use.

I could add an update alias on the jitter class, but that would keep two names for one operation. Instead I will point the import at app.media.core and call addSample with the same arguments. I keep the timestamp source, and I keep bufferOverflow as the previous buffer's native-write result, as the comment says. I still need to check that addSample takes a long and a boolean in that order. A test should check that each read adds exactly one record-jitter sample carrying the previous overflow flag.